On the user-evaluation reviews screen, leaving and returning after paging further down makes the list refetch whatever page was last loaded, so the rows shown are wrong. Coming back should show just the first page, once. Also, the "no data" placeholder never hides once rows arrive, and an empty first page can leave paging at page 0.

Right now `onStart` calls `getDatas()` with whatever `page` is currently set. After the user scrolls to a later page, a stop/start cycle fetches that later page again rather than starting over. I'll reset `page` to 1 in `onStart` before fetching. The response handling probably already treats page 1 as a fresh load that replaces `models`, but I need to check that path rather than assume it. Paging must also never fall below 1. When a page comes back empty, it steps back with `page - 1 >= 0 ? page - 1 : 1`, so an empty page 1 leaves `page` at 0. Changing the bound to `>= 1` keeps the floor at 1 and still steps page 3 back to 2.

In `setRecyclerView`, `temp_text` is only ever made VISIBLE when `models` is empty and is never hidden again. Since a restart can now go from empty to filled, I'll set its visibility both ways: VISIBLE when empty, GONE otherwise. The test should load more than one page of reviews, scroll to the end, then pause, stop, start and resume. It should assert that the adapter count drops back to the first page's 10 rows rather than staying at or growing past the scrolled total.